Saving network settings (such as MTU) on the network settings screen only works for devType 1 cameras. For any other camera type the save goes nowhere, so changes on those devices are lost. Saving should work for every device type, so each camera's network settings can be changed.

The save path starts the wait spinner and then always calls PrivateProtocolUtil2.p2PSendXml with panelDevice and command 320. As the existing comment notes, panelDevice is assigned only by loadData, and loadData runs only for devType 1. For every other devType, panelDevice is never set, so the set request cannot reach the camera. The spinner still spins and the restart-after-reply callback never fires.

For devType other than 1, I will send the same XML messages over mDataChannel.sendManuData, zlib-compressed with PrivateProtocolUtil.Define.jniZLib.zLibCompress, and return early. That channel's 320 reply is what closes this screen. I do not want to fake up a panelDevice, because the p2PSendXml callback and its 3000 ms restart are tied to the panel path. The devType 1 path stays as it is.

A test should open the screen through the real home list for two cameras, one wired and one on Wi-Fi. It should check that each screen shows its own IP and DNS, that the MTU save reaches the device, and that the screen closes.